The dialog base class cannot be compiled from source: it refers to the library's style and dimension resources through `R$style` and `R$dimen` imports, which do not resolve as normal Java types. I want it to build with the generated `R` class, keeping the same dialog theme and default margin.

Today `BaseBlurDialog` imports `com.xp.lib.R$style` and `com.xp.lib.R$dimen`. It passes `R$style.DialogStyle` to the `AlertDialog` constructor and returns `UiUtil.getDimens(R$dimen.px_105)` from `margin()`. Java source reaches the nested resource classes as `R.style` and `R.dimen`, so these `$`-named imports probably fail to resolve. It is unclear why they are written this way. The fix is to import `com.xp.lib.R` once and use `R.style.DialogStyle` and `R.dimen.px_105`. Behaviour should not change: the same theme and the same margin resource.

Rewriting each lookup as `getIdentifier` calls would hide the error instead of fixing the import, so I won't do that. The same pattern appears in `DefaultDialog` (`R$layout`, `R$id`, and its `px_90` margin override) and in `BlurUtils` (`R$color.appBlackAlpha10`), so those need the same rewrite. Any other remaining `R$` references still need a look. A test should check that the library compiles, that the base dialog still uses `DialogStyle`, and that `margin()` still returns `px_105` by default and `px_90` in `DefaultDialog`.